The satellite location uploader is referred to throughout the code as `PermissionChecker`. That name says nothing about what the class does: it uploads satellite locations, waits for datagram-sent broadcasts, reads preferences and syncs accounts. Its own log sites already call it `SatelliteLocationUploaderImpl`. The type should go by that name everywhere it is used, including the coroutines and view models that hold it, so readers are not misled.

In `CoroutineTask2`, the case 8 path casts `target` to `PermissionChecker`. It builds a `DatagramSentReceiver` on it and registers it for the `ON_DATAGRAM_SENT` broadcast. The case 8 `create` branch and the matching constructor use that same type. Elsewhere, this type calls `uploadLocation` and `waitForNextUpload`, and it exposes `preferences`, `uploadStore`, `LOGGER` and `getStateFlow()`. Its logger injects the site `SatelliteLocationUploaderImpl.kt`, so the current name hides the class's real role. I could keep the name and add comments, but the confusion is at every cast site, so a type rename is cleaner.

The rename has to reach every reference at once, or casts and constructors stop compiling. In this file that means the cast in case 8, the `create` branch, and the constructor parameter. Callers also need it: `SuspendTask3` case 11, `SuspendTask4`'s two upload paths, `SelfSatelliteDetailViewModel`, and `LocationUploadCoroutine`. I probably also need to check the class declaration and `DatagramSentReceiver`'s constructor parameter type. Behavior should stay the same. A test should pin that case 8 still registers the receiver for the same action string and that `create` for case 8 still yields a task bound to the same uploader instance.